Several hand-maintained data binding classes, among them TextInputFieldBinding, match variable ids and call notifyPropertyChanged with bare integers such as 74, 258 and 0. These numbers only line up with the generated id table by chance. Once a variable is added or renamed and the table renumbers, the bindings quietly stop matching: setVariable returns false, and change notifications go to the wrong property. The id checks and notifications should follow the project's generated ids, so that the bindings stay correct across layout and model changes.

Right now TextInputFieldBinding's setVariable treats 74 as the title variable and 258 as the subtitle. setTitle and setSubtitle then fire notifyPropertyChanged with those same literals. The two field-change handlers, onPrefixedTextChanged and onInputTextChanged, switch on case 0 to decide whether to set dirty bit 0x1L or 0x2L. The comment in setVariable already says each id has to match the one its setter passes to notifyPropertyChanged. Nothing enforces that, and nothing ties either number to the generated id table.

The fix is to import the app's generated BR class and use its named constants. Title is BR.countryCode, subtitle is BR.phoneNumber, and the "whole object changed" id is BR._all. I'm using the existing names in the generated table rather than a local table of constants, because a private copy would go stale in exactly the same way. BR fields are compile-time constants, so they still work as switch case labels. The same cleanup has to go through the sibling bindings that use the same literals, such as ChangePhoneBinding2, LoginCodeBinding and LoginCodeBinding2, so that 74 and 258 mean the same thing everywhere.

One edge case: a compile-time BR._all is needed in the switch. If BR ever produced non-final fields, the case labels would not compile. A test should check three things. setVariable with BR.countryCode or BR.phoneNumber returns true and sets the field. An unknown id returns false. Each setter notifies with the same id that setVariable accepts.